In the Shadow class, several local variables carry placeholder names that say nothing about what they hold: width2 and height2 for the padded draw size, and image2 used twice, once for the scaled source of the soft shadow and once for the convolution-blurred image. This makes the drawing code harder to read and review, and it matches a cleanup going on across the page-object classes. The locals should get descriptive names, and rendering behaviour must stay exactly as it is.

In the first drawing path, Shadow adds xPadding and yPadding to width and height and passes the sums to g2d.drawImage. The image is drawn at the offset position, shifted back by half the padding. When the shadow image is built, the source image is scaled with Thumbnails.scaleImage to the shadow's width and height and handed to renderer.createShadow. In the blur path, a ConvolveOp over a box kernel sized from blurRadius filters the image, and the result is drawn with the same padding arithmetic. In all three places the local is called width2, height2 or image2, and the same name image2 means two different things in different methods.

I'm renaming the locals to what they hold. The padded draw size becomes paddedWidth and paddedHeight. The scaled input to the shadow renderer becomes scaled. The filter output becomes blurred. I considered folding the padded sums inline, as the blur path already does. Keeping named locals reads better, though, and keeps the change a pure rename. These are method-local variables, so nothing outside the methods changes. The other page-object classes get the same kind of rename in the same pass, for example a1, boolean1, po1 and property2.

The blurred variable keeps its null initialiser and the try/catch around op.filter. If filtering throws, the error is reported and drawImage still receives null, as before. Every opacity composite, offset and padding expression stays identical. A test should render a shadow through both paths and compare the output pixel for pixel with a reference rendering. In practice, compiling plus a quick visual check is probably enough for a rename this local.